Exiting the app does not reliably close every open screen. Only screens built on the app's own base register in its screen list, while the multiscreen library keeps a separate record of open screens. There should be one shared record of open screens, so that exit closes all of them and the multiscreen side sees the same set.

Right now BaseActivity adds itself to Youku.mActivityManager in onCreate and removes itself in onDestroy. That stack's popAllActivity walks the list from newest to oldest and finishes each screen. Any screen built directly on TVBaseActivity, rather than through BaseActivity, never joins that list. Meanwhile TVActivityHelper in the multiscreen library probably tracks screens on its own, so we end up with two records that can disagree. I'll move the add/remove into TVBaseActivity's onCreate and onDestroy using TVActivityHelper, and have ActivityStack.popAllActivity call TVActivityHelper.exitAll.

The overrides in BaseActivity then have to go. If both stayed, every BaseActivity would register twice with two different owners. Its Bundle import also becomes unused. onResume still sets YoukuUtil.gCurrentContext, so the class comment should now only mention the current context. I still need to check whether exitAll keeps the newest-first order and skips screens that are already finishing, as the old loop did. A test should open several screens, including one based only on TVBaseActivity, trigger exit, and confirm that each screen finishes once. It should also confirm that a destroyed screen is no longer tracked.